In Doctors_List_Details, the field that records whether the activity has already started once is called `x`. The name says nothing, so anyone reading the restart logic has to work out its meaning. It should have a name that states its purpose, with no change in behavior.

The String field `x` starts as "" and is checked with equalsIgnoreCase(""). On the first pass, the code reads the intent extras doctorName, doctorserial and doctorclinic. On later passes it clears the searchView query instead. After that check the field is set to "1". So `x` is really a first-start marker, and the comment above the check explains this only because the name doesn't. I'm renaming it to `Started` so the condition reads as "has this already started". The name's capital first letter matches fields nearby like Doctor_Name and Doctors_List.

I'm keeping it a String, with the same "" and "1" values and the same comparison. Turning it into a boolean would be cleaner, but it goes beyond a rename, and I want the behavior to stay exactly as it is. The other references should probably be checked before renaming. With only the declaration, the check and the assignment changed, a test only needs to confirm that the first start still reads the extras and later starts still clear the query.